While the fire dialog is open, the shooter has to touch the screen to go to the next target, step back to the previous one, or have the current one shown again. On the gun that is awkward. The plug-in should accept spoken commands for next, previous and repeat. The settings need a switch that turns voice on or off, and it should be remembered across plug-in restarts. The WATCH tab should show the voice state: off, loading, listening, no model, or unavailable.

The plug-in class owns the long-lived pieces: the watch link, the Kestrel connection and the snake. It starts them in onStart and clears them in onStop. Its only background helper today is runInBackground, which takes a plain blocking lambda and wraps it in runBallisticWork. Voice recognition needs a listener that loads a model before it can listen, and that load is slow. So the listener has to start off the main thread. Its start is probably suspending, and it doesn't fit the ballistic wrapper. I'm adding launchInBackground, which launches suspending work on Dispatchers.Default in the lifecycle scope. Like the existing helper, it is cancelled at stop.

I'm keeping the listener in a voiceListener field. That field is written on the main thread and read by the background start. I'm marking it @Volatile so the start sees a stop that happens while the model is loading. The start/stop logic goes in its own file. If the switch turns off while the model is still loading, the start notices that the field no longer holds its listener and disposes of it there. In onStart I call startVoice only when pluginSettings.voiceEnabled is true. In onStop I call stopVoice next to the other teardown, so the microphone and the model are released.

Besides this file, the settings change handler has to start or stop voice when the switch flips. The SettingsDialog takes a voiceStatus provider for the WATCH tab, and FireDialog gains next, previous and repeat. A test should drive the switch with no model present and expect the "no model" state. After a stop and start it should see the state come back, and after switching off it should see the state return to off.